The fragment that shows a past maintenance entry refers to its views by names that its binding class does not provide. The binding exposes them only as rvMaintenancePastDetail, tvCompletedAtPlace, tvCompletedOnDate and tvOdometerValue, so the fragment's references to its list, completed-at place, completed-on date and odometer value do not resolve. I want the binding to answer to the names the fragment uses as well, without breaking any existing code that still uses the current names. That way the screen builds and shows its data again.

Right now FragmentMaintenancePastDetailBinding has one public final field per view, and each is named after its layout id. The constructor stores each view it is handed in that field. The past-detail fragment uses different names for four of these views: the recycler view, the completed-at place text, the completed-on date text and the odometer value text. Because those names do not exist on the binding, the fragment's references fail. The same mismatch probably shows up in several other bindings touched alongside this one, such as the create-group, driver-list and vehicle MPG screens.

I could rename the layout ids or rewrite the fragment to use the generated names. Either would spread across XML and Kotlin or Java, and renaming the fields would break any caller still using the rv/tv names. The smaller fix is to give the binding a second public final field for each of the four views, named as the fragment expects, and set it in the constructor to the same instance as the existing field. Both names then point to one object, so nothing gets inflated twice. No lookup is needed because every view is already a constructor parameter. The other views, clCompletedAt, clCompletedOn, clNextOdometerContainer, tvCompletedAt, tvCompletedOn and tvOdometer, keep their single name. Each new field gets a short doc comment saying which view it aliases.

The aliases are assigned from the non-null constructor parameters, so the @NonNull annotation holds for them too. A test should inflate or bind the layout and check that maintenancePastDetailList, completedAtPlaceText, completedOnDateText and odometerValueText are the very same instances as their rv/tv counterparts. It should also check that the fragment compiles against them. I still need to look at which other bindings the fragments expect aliases on.